The home screen fragment no longer fits the classes it talks to. Its view model, the organization text helper, the flow backing data holder, the base fragment, flow completion events and the dialog host contract are now being written in Kotlin style. The fragment still calls them through Java-style getters and setters, double-bangs values that are now non-null, and declares non-nullable observers and dialog payloads where the new signatures are nullable. The home screen should compile against these classes and behave exactly as before: reservation restore, Uber sync banner, status banner, hardware actions and dialogs.

Today HomeFragment reaches into its view model through getter calls: getReservation(), getUberState(), getAvailableReservationActions(), getAvailableHwActions(), getUser(), getHomeMode(), getStatus(), getStatusMessage(), getEvent() and getLastUberError(). It assigns to the returned LiveData's value. It reads OrganizationText through getEmptyHomeInfo(), getWelcomeMessage() and getWelcomeIcon(). It sets FlowBackingData with setActiveReservation(). It switches on completion.getType(). It reaches the base activity through getRequireBaseActivity()!!.getPermissionManager()!!. These are the forms Kotlin code uses when the other side exposes Java accessors. The classes behind them are moving to Kotlin properties, so these calls need to become property reads and writes.

The fix is mechanical. Every getter becomes its property, and setActiveReservation becomes an assignment to FlowBackingData.activeReservation. requireBaseActivity is used as a property in onDestroyView, in the navigation launches and in getActivityContext. Its permissionManager is probably non-null now, so the two !! go away. The reverse case matters too. viewModel.currentReservation is used in the support dialog call and in the warning banner logging. It is probably now a plain function on the view model, because a property would clash with the other accessors. So both call sites have to become currentReservation() calls. I keep requireReservation() as it is.

Nullability changes with the conversion. The LiveData fields are probably declared with nullable element types, so the anonymous observers must match. They become Observer<Reservation?>, Observer<User?>, Observer<HomeMode?>, Observer<HomeStatus?>, Observer<List<ReservationAction?>?> and Observer<List<HwAction?>?>. Their onChanged bodies already take nullable parameters, so the logic does not change. DialogHost.onDialogMessage now takes a nullable payload. I change the override here to Any?. CancelConfirmDialogFragment.isConfirmedResult still gets the value unchanged, so it has to accept null; I should confirm that. ScheduleFragment, ReservationDetailActivity and EditFragment implement the same contract and need the same signature change. AccountFragment and the DurationAdjustView listener and usePadding setters are in the same state, since they also move to property access.

I could have kept Java-style names on the Kotlin side with @JvmName or explicit get functions, and left this file alone. That would keep getter noise in Kotlin-only code, so I would rather update the callers. The getWelcomeTitle(context) call on OrganizationText stays a function because it takes an argument.

Behaviour must stay identical, and a few spots need care. The saved-state path writes a nullable reservation and restores it as null. The Uber sync flow sets SUCCESS and returns early, then redraws when the observer fires again; that depends on uberState being the same LiveData instance each time it is read, which a stored property gives. On a COMPLETED reservation the hardware action list is still cleared to an empty list. onAvailableHwActionChange still fills the list only for INPROGRESS. The status observer still bails out when the fragment is not added.

The project compiling is most of the proof. Beyond that, a fragment test should cover a few things. Rotating with and without a loaded reservation restores the same value, including null. Pull-to-refresh and the Uber reload button reset the state to RESET. A failed action shows statusMessage in the banner, and a successful start or end reads event to decide on the summary. A cancel-confirm dialog result still triggers lmCallCancel, and a null dialog payload is ignored without a crash.